The search test that covers the general filters checks level, position, league and club all in one method, and its name claims even more than that. I want it narrowed to the level and position filters, so that a failure clearly points at the filter that broke.

Right now the method walks through several filters in order. It sets the level spinner from `filter(GENERAL, 0)` and then the position spinner, checking the found names after each step. It then resets the position to 0 and types "South League" into `filter(GENERAL, 3)` and "Hill Rovers" into `filter(GENERAL, 4)`. Because later steps build on earlier state, a break in the league or club filter shows up under a name that talks about level and position too, which makes the cause harder to read.

I'll drop the league and club steps, along with the reset to position 0 that only existed to prepare for them. Then I'll rename the method to `levelAndPositionFiltersMatchTheirGroups`. Simply renaming the method while keeping everything in it would leave it as broad as before, so that alone isn't enough.

The remaining checks still fix the expected names for level spinner position 1 and for position spinner 21. I still need to confirm that league and club filtering is covered somewhere else, probably in a focused test of its own, so this change doesn't lose that coverage.